In TradingCardActivity's pull-up "load more" handler, the end-of-list check compares against a hardcoded 10 and not the page size the list actually uses. If the page size changes, "没有更多了" fires at the wrong time. The end-of-data test should follow the configured page size, as SearchActivity's should.

The footer refresh listener decides there is nothing more to load when m_bsList.size() is below the literal 10. In that case it shows "没有更多了" and completes the refresh; otherwise it goes on to request more. The comment beside it explains the convention: a short page means the end, and a final page of exactly ten rows costs one extra request that comes back as FAILURE. The flaw is that 10 is a copy of the page size, so the two can drift apart. I'll compare against pageSize. That field is probably already what the request sends, and I need to confirm that. I'll keep the comment and name pageSize in it.

The same fix belongs in SearchActivity, where wareList.size() is checked against 10 the same way. A test should pin down that a page shorter than pageSize stops loading with the toast. It should also check that a page of exactly pageSize triggers one more request.